The BLE transport-layer logger gives incomplete output for outgoing packets. Every outgoing packet of two or more bytes is logged as if it were an ACK and then returns early. Ordinary data packets never get their single/multi-packet flag, app-layer sequence number or command id logged, which makes outgoing traffic hard to debug. Short packets can also make the logger throw instead of logging, because the app-layer line reads bytes 3 to 5 without checking the length. Outgoing ACKs should still log their transport fields. Non-ACK packets in both directions should get the full breakdown, and no packet length should crash the logger.

The logger splits each packet into two paths: an ACK-style branch and an `else` branch that breaks down a normal data packet. The `else` branch logs multi versus single packet, the sequence nibble, the length byte and, for nibble 0, the app-layer sequence and CmdID. On the outgoing side, the ACK branch wraps its flag logging in `packet.length >= 2`. The length byte, the reply sequence and an unconditional `return` all sit outside that block. The comment there already says it plainly: every outgoing packet of two or more bytes, ACK or not, returns at that point. So the outgoing `else` breakdown is effectively unreachable for real data packets. That is why outgoing CmdIDs never appear in the log.

I want the early return to apply only to outgoing ACKs, so I am moving the length and reply-sequence logging and the `return` inside the `packet.length >= 2` block that logs the ACK fields. Each of them keeps its own length guard. That only helps if the data-packet breakdown runs when the first branch falls through, and an `else` never does. So I am turning both `else` branches, incoming and outgoing, into independent checks on `packet.length < 2 || packet[1] != (byte)0x20`. That condition is the ACK test negated, plus the short-packet case, so an ACK that somehow falls through still will not be parsed as data. I thought about rewriting the outer condition of the first branch instead. But its exact form and the incoming-side early returns inside it are tied to logic I would rather not disturb. Keeping the structure and fixing where control goes is the smaller change.

The second real problem is bounds. The app-layer line reads `packet[1]`, `packet[3]`, `packet[4]` and `packet[5]`. Its condition tests `packet[1]` without any length check. Now that short packets can reach the data-packet path through the `packet.length < 2` arm, a one-byte packet would throw right there. A three-to-five-byte packet with nibble 0 would throw on index 3, 4 or 5. I am putting `packet.length >= 6` first in both the incoming and outgoing conditions, so the short-circuit protects every index access. The other lines in that path already carry their own `>= 2` and `>= 3` guards.

Edge cases I am keeping in mind: a zero- or one-byte packet should now pass through every guard and log nothing from the flag section, rather than throwing. A packet with nibble 0 but fewer than six bytes skips the app-layer line quietly. An outgoing ACK shorter than three or five bytes logs only what it has and still returns. On the incoming side, the first branch has its own returns that I am not touching. I still need to check whether any non-ACK incoming packet can leave that branch without returning, because it would now also get the data breakdown and could be logged twice.

Nothing outside this class should need to change. The log tags, the `SdkConstants.BLE_TRANS_LAYER_RAW_DATA` category and the message texts stay as they are. The incoming path still logs at `e` and the outgoing path at `d`. Only which lines are reached changes.

A test should cover several cases. An outgoing non-ACK packet with nibble 0 and at least six bytes should now log the multi/single flag, the length, the app-layer sequence and the CmdID. An outgoing `0x20` ACK should log its transport fields and reply sequence, then stop, without the data breakdown. Incoming packets of the same shapes should behave the same way. Packets of every length from zero to five, in both directions, should log without throwing.